In the joke feed, ad slots sometimes show up blank after scrolling. This happens when a view that was hidden for a non-ad item gets reused for the first-position feed ad or an item marked as an ad. Ads should reliably appear wherever they belong, however the list has been scrolled.

In onBindViewHolder of JokeAdapter, the non-ad branch sets holder.adLayout to GONE. The two ad branches, position 0 with AdHelper.INSTANCE.isFeedAdEnabled() and item.isAd, only call adFeeds.showNativeAd. RecyclerView reuses holders, so a holder that was last bound to a plain joke arrives with its ad container still GONE. The ad then loads into an invisible view. The fix is to set adLayout to VISIBLE in each ad branch before showNativeAd. That makes every branch set the state explicitly and not rely on what the previous bind left.

I could instead set VISIBLE once before the if, but keeping it per branch mirrors the existing GONE assignment and reads clearly. HistoryAdapter has the same pattern and needs the same fix. I still need to check whether showNativeAd itself ever hides the container. A test should bind a holder to a non-ad item, rebind it as an ad, and assert adLayout is VISIBLE.